The REST file cache misbehaves when several downloads run concurrently. Date formatting and parsing for HTTP headers can produce corrupted values or errors when called from multiple threads. Also, if moving a downloaded temp file into the cache fails, the failure goes unnoticed. The caller is told the download finished, pointing at a file that may not exist, and the temp file is left behind. Both should be handled reliably.

The class keeps one shared `dateFormat`, probably a SimpleDateFormat, which is not thread-safe. `toGMT` formats with it, and the download completion path parses the Last-Modified header with it. That path probably runs on worker threads, so concurrent calls can garble results. Giving each thread its own formatter would also work. I'd rather synchronize on the `dateFormat` instance in both places, because the critical sections are tiny and it keeps the existing field. Every other use of `dateFormat` in the file still needs a look so none is left unguarded.

In the download handler, `tmp.renameTo(dest)` ignores its boolean result. If the rename fails, for example across filesystems or because the destination is locked, we still call `onFinish` with `dest` and record `dest.length()`. Instead, on failure I delete `tmp`, report an IOException naming both paths through `onIOException` with the attachment, and return before `onFinish` and the cache bookkeeping. A test should force a rename failure and assert that `onIOException` fires, `onFinish` does not, and no temp file remains.